Tapping OK in the show-setup dialog freezes the app until the server has answered whether the abbreviation or slug exists, which can take a long time on a slow or unreachable server. The check should run without blocking the screen, and the settings should be saved and the next screen opened only once the answer arrives. Two related startup problems should also be fixed. When the group update fails, for example because the server is down, setup stops and nothing opens. It should carry on instead. Also, the main screen must never be launched twice when the splash delay and the end of a sync happen close together.

The OK handler in the abbreviation dialog builds a CheckAbbrevationTask, calls execute(), and then immediately calls task.get(). That call makes the UI thread wait for the HTTP round trip, so the dialog and the rest of the app hang until the server replies or the connection gives up. The same blocking happens in the slug branch. The fix I want is to move the code that depends on the result into an onPostExecute override on an anonymous subclass of the task. That code is saveServerUrl, the preference writes, the Rollbar update, the storage check or the shell launch, and the "Invalid abbreviation" or "Invalid slug" toast that reopens the dialog. Android then delivers the result on the UI thread without anything waiting for it. I will keep the try/catch around that body, so an exception thrown there is still only printed.

Moving the code into an inner class has some knock-on effects. `this` inside the callback no longer refers to the activity, so the Rollbar update, the storage check, and the Intent for ShellFragmentActivity need LaunchScreen.this. The local scheme is currently assigned in two steps, so I will turn it into a single final assignment that the callback can capture. prefsEditor, customUrl, isRot, abbreviation, slug and di also have to be effectively final for the capture to compile, and I still need to confirm that they are. In the task's doInBackground I will disconnect the HttpURLConnection once I have the response code, so each check does not leave its connection open.

In the group-update task, an exception in doInBackground currently sets cancelGroupUpdate, so onPostExecute stops setup. When the server is down, the user gets stuck on the launch screen with nothing opening. I will remove that assignment so that a failed update falls through to the normal setup path. A deliberate cancel can still set the flag.

The artificial-delay TimerTask runs on a timer thread. When syncFinished is already true, it reads launchNewActivity and calls launchMainActivity directly from that thread. syncDone probably touches the same flag, which means the two paths can race and launch twice. I will post the check and the launch to the UI thread with runOnUiThread, and clear launchNewActivity before calling launchMainActivity. Because of that posting, a syncDone already running on the UI thread finishes first, and the timer then sees the flag exactly as syncDone left it. I prefer this to adding a lock, because every view change in that task already goes through the UI thread.

For the tests, the results now arrive asynchronously, so every assertion that depends on them has to wait until they have landed. In the dialog tests, the helper that checks the toast has to reopen the dialog before it reads the latest toast. The preference assertions have to come after next(l) rather than before it. I also want a test that proves OK does not block. It should start a local socket server that holds off answering until a latch is counted down, and count that latch down only after ok() returns. If ok() still blocked, the server would time out waiting on the latch and the flag recording "answered after the click" would stay false. After the 404, the test should see the "Invalid abbreviation" toast.

For the group-update change, a startup test against a server that is down should show that the launch screen still goes on to the shell. The valid-abbreviation and valid-slug flows should keep their current results once they are reordered: the stored abbreviation and slug, the staging URL preferences, the rotation setting, and the activity that opens next.